Calling RankingView's load on the UI thread while another load is still running freezes the app. The UI thread spins waiting for the first load, but that load needs the UI thread to finish, so neither can proceed. A second load asked from the UI thread should return at once and run after the first one completes.

Two related problems should also be fixed. Info text with kanji, such as "竹取", must reach the ranking server intact. When the request cannot be sent, the view should behave as it does for an unranked score, with no rank and no list.

Right now load busy-waits with Thread.sleep(10) while isLoading is true, then sets the flag and posts work through UIHandler. That posted work shows the progress dialog, creates the WebView and starts the AsyncTask. The flag is probably cleared once that task finishes. If the waiting caller is the UI thread, the posted work can never run, so isLoading never drops and the wait never ends. The flag is also a plain field written and read from different threads, so a waiter may never see it change.

My fix is to detect the UI thread with Looper.myLooper() == Looper.getMainLooper() when a load is already in progress. In that case I start a worker thread that calls load again with the same arguments, and I return immediately. I do not make every load asynchronous. Callers off the UI thread keep their current blocking behaviour, and the UI thread gets a new thread only when it would otherwise block.

The wait loop and the setting of isLoading go inside synchronized(this). That way two waiters cannot both see the flag false and both start. I also make isLoading volatile so the loop sees the reset.

The createList path calls webView.getSettings().getUserAgentString() from the background request, which touches the WebView off the UI thread. Instead, I read the user agent once, right after the WebView is created in the UI-thread block. I store it in a field, userAgent, and the HttpClient uses that field.

For the kanji problem, UrlEncodedFormEntity gets an explicit "UTF-8" charset. Without it, the form entity uses its own default, and the kanji do not arrive intact.

For a failed send, rank is set to -1 in both the ClientProtocolException and IOException handlers. The rest of the method then behaves as it does for an unranked score. I still need to check how rank and the list are used after these handlers in the other error paths.

The test should do two things. First, it calls load twice in a row on the UI thread and asserts that both calls return within a second. A helper thread resets isLoading by reflection after a delay, so a regression fails on the time check instead of hanging the run. Second, it waits for the list to contain a row whose score starts with "6 " and whose info is exactly "竹取". That shows the queued load really ran, and that the text survived the encoding.